The install flow's PIN test only checks the happy path: it types the correct router PIN and moves on. Nothing confirms that a wrong PIN is rejected. If the install screen ever accepted any PIN or skipped past the PIN step on failure, no test would catch it. The test should also prove that a wrong PIN shows a message and keeps the user on the PIN screen.

In InstallTest the router is seeded with an admin account, and the test opens InstallActivity and waits for the pin_code field. It then enters "12345670", clicks ok_button and goes on to check the next screen. The failure branch is never driven, so nothing in the tests covers a rejected PIN. I'll extend this existing test instead of writing a new one, because the router setup and the wait for the PIN field are already there, and I want the wrong attempt to come right before the correct one. Checking that the correct PIN still works after a wrong try is also a real edge case: a refusal must not leave the screen stuck.

The test enters "11111111", clicks OK and waits with RouterLogin.waitUntil until ShadowToast.getTextOfLatestToast() is non-null. I'm assuming a toast is how the refusal gets reported, which I should check in the activity. After that it asserts with assertNotNull that the PinCodeFragment is still present, using the existing find helper on getSupportFragmentManager. Then the original steps run unchanged. The only new imports are ShadowToast and assertNotNull.